Stations that leave out a donation link, sponsor, phone number, about text, podcast link or website in their configuration should not crash the app. The radio service should admit that these details can be absent, so screens can hide the matching items instead of failing.

BasicRadioService passes donationURL, sponsor, phoneNumber, about, podcastURL and website straight through from StationData and promises non-null values. These fields come from station configuration, and any of them can be missing, so declaring them non-null is probably a lie that fails at runtime when a value is absent. The honest fix is to make these properties nullable on the RadioService interface and in BasicRadioService. I prefer that to substituting empty strings, because an empty string would blur "not configured" with "configured as blank", and there is no sensible placeholder for sponsor.

Callers then have to handle null. Anything that reads these properties, such as showContactTab or the contact and about screens, still needs a look to make sure it branches on null. A test should build StationData with these fields missing and check that each property returns null without throwing, and that callers hide the related entries.